The test names in ProductJobTest start with "job5_" and "job6_". These numbers probably come from an old job list and tell a reader nothing. Each test should be named only by the behaviour it checks. That makes the names readable in test reports and stops them going stale when the job numbering changes.

Two tests in ProductJobTest carry numeric prefixes: job5_productsTabListsTheBrandsCategoriesAndSearchFindsProductsByKeyword and job6_productAndPackageDetailsShowTheirPrices. The rest of each name already describes the behaviour: the products tab listing brands and categories plus keyword search, and product and package detail prices. So I only need to drop the "jobN_" part. The test bodies, such as cityChosen(hangzhou), startLoggedIn and startMain, stay as they are.

I am not adding an ordering annotation or some other way to keep the job grouping. Nothing in the file suggests these tests depend on running in a set order, and the class name already groups them by job area. No other files change. Sibling job test classes probably carry the same prefixes, so I should look for leftover "job" prefixes across the test sources to keep the naming consistent. If any CI filters or docs refer to the old method names, they need updating as well. Because this is a pure rename, the tests should pass exactly as before.